When Android recreates the main activity, for example after a configuration change or a process restore, the stacked screens come back without their content. The cookbook detail, album detail, search results and subject list can show nothing, or fail, because what they display is not kept. Separately, a cookbook step that has no image loses its caption on the detail screen, and the existing detail test currently expects that loss. Each of these screens should show the same cookbook, album, search text or subject after recreation as before. An imageless step should still show its caption, and tests should pin both behaviours.

Today CookbookDetailFragment.newInstance sets the cookbook straight on a field, and SubjectCookbookListFragment.newInstance does the same with the subject. Both fragments then read that field in onCreateView. When the system re-creates a fragment it uses the no-argument constructor and restores only the arguments bundle, so the field is null and the screen has nothing to show. The album detail and search result screens probably share the same pattern, and I still need to check how each one gets its album or query. The step parsing in the detail fragment calls jsonObject.getString("image"), which throws on a missing key, so a step with no image also loses its "detail" text. The existing test in this file bakes in that loss: its expected rows go straight from "#做法" to "#小贴士".

The fix is to put each screen's input into the fragment arguments and read it back in onCreateView. The cookbook goes in as a Serializable and the subject as a Parcelable. I could have saved the field in onSaveInstanceState, but that is a second path that is easy to miss. Arguments are restored by the framework in every case, and there is then one place to read from. For the steps, optString with a null fallback keeps the existing null checks meaningful and lets the caption through. While I am in the detail fragment, the banner view should be destroyed in onDestroy. Otherwise a recreated fragment would leave the old one alive.

For the existing test I change the expected rows so that "4:没有图片" sits between "#做法" and "#小贴士". The step had no image, so no type-3 row comes first.

The new test has to build a real back stack before the recreation. It opens subject S0002, then a search for "番茄", then album A0003, then cookbook C0002 through openCookbook. It waits for the detail fragment and then calls controller.recreate() and takes the new activity from the controller. After that it checks the screens one at a time. The detail's collapsingToolbarLayout title equals the cookbook name. After a back press, the album fragment's view eventually contains the album name; that load is asynchronous, so it goes through waitUntil. After another back press, the search screen's title_text_view reads "番茄" and the subject screen's title equals the subject name. That last check needs SubjectCookbookListFragment to set its title text from the subject.

Two small helpers keep this readable. restored(type) runs idle() and then returns the first fragment of that type from the support fragment manager, so the test sees the fragments as the framework rebuilt them rather than as it opened them. title(view, id) reads a TextView's text. If a type is missing, restored returns null and the test fails at that line, which is a clear enough signal.